The Groups tab test has its own private way of putting a red picture into Storage and then waiting for Glide to show it in a row's image. The new Profile and More tab tests need the same thing: a red picture in Storage, its download URL to cache on the signed-in user, and a check that an ImageView ends up showing red. Copying that code into each test file would let the copies drift apart. The Groups test should use one shared way of doing this, and it should still check that the Hiking row shows the red image.

Today GroupsFragmentTest has two private helpers. redPng draws an 8×8 red BufferedImage and encodes it as PNG with ImageIO. imagePixel finds a group's row by title, reads the centre pixel of the BitmapDrawable in R.id.group_image, and polls up to 50 times. Between tries it sleeps 100 ms and calls TestBackend.idle(), because Glide loads on its own threads and the main looper alone does not bring the bitmap in. The test stores the PNG at "group_images/hiking.png" through FirebaseStorage directly and compares the pixel against 0xFFFF0000 as an inline constant. None of this is specific to groups except how the ImageView is found.

The profile and More tab tests need the same two things, plus one more. They cache the user with UserModelWithImages, which takes an image URL, so storing the picture also has to return its download URL. I'll move this into a shared TestImages object. It has a RED constant, redPng, and storeRed(path). storeRed puts the bytes, asks for downloadUrl, idles the backend and returns the URL string. The Groups test can ignore that return value. The polling becomes shownPixel, which takes a lambda returning the ImageView. The lambda matters: the RecyclerView may rebind rows between tries, so the view has to be looked up again on each try instead of captured once. Passing a plain ImageView would quietly check a stale view. Passing a row title would tie the helper to Groups.

I'm putting TestImages in the groups test package because that is where the code comes from, even though the other tests import it from there. A common test package might be tidier, but that is a separate move. With the helpers gone, GroupsFragmentTest no longer needs the BitmapDrawable, ImageView, FirebaseStorage, BufferedImage, ByteArrayOutputStream and ImageIO imports, so those go.

The loop has to behave exactly as before. It returns as soon as the pixel is red. Otherwise it returns the last pixel it saw, 0 if there is no bitmap, so a failed assertion still shows what was on screen. The Groups assertion stays the same in meaning: the Hiking row's group_image shows RED. storeRed now idles after the upload, which is a small change of timing before openGroupsTab. It should only make the stored image more certainly ready, but I'll check the Groups test still passes. The new Profile and More tests then depend on shownPixel and on storeRed returning a URL that works.